Our fragment collectors find their NavController through an unclear helper, `d_2.d`, imported from the Play Core app-update package, which has nothing to do with navigation. We want the standard AndroidX Navigation lookup used consistently, so this navigation code is readable and does not depend on an unrelated library.

In `DialogEventCollector`, when a `VpnRemainTimeViewModel.Effect.Dismiss` arrives, the code runs inside `fragment.run`. It gets a controller from `d_2.d(this)` and passes it to `a_2.p` together with `RemainTimeDirections()`. Every other effect is ignored. The same helper is used across the project, in the report, tunneling, logout, recovery-code, start-screen and rate-us collectors. Its name says nothing, and the import ties navigation code to the app-update package. I'm switching to the AndroidX `findNavController()` extension. Inside `run` the receiver is the fragment, so the call resolves on the same object the old helper received. I'm leaving `a_2.p` and the Dismiss-only condition alone, so this stays a lookup-only change.

The sibling collectors get the same treatment. Where they called `.m()`, they now call `popBackStack()` explicitly. The Java rate-us listener uses `NavHostFragment.findNavController`. The `d_2` import then goes away everywhere.

The extension probably fails if the fragment isn't hosted in a NavHost. I still need to check how the old helper behaved in that case.

A test should pin down two things. Dismiss triggers navigation with `RemainTimeDirections` on the fragment's own NavController. Any other effect triggers no navigation.